The helpers that format the weather view's temperatures have names that say nothing about temperatures. Names like appendFormattedTime, appendDegrees or appendConfigValue make the current, minimum and maximum temperature code in DateWeatherView hard to read and easy to misuse. The same calls are repeated in several other weather and forecast updaters. I want each helper named for the value it produces: current, low or high, with the Celsius and Fahrenheit variants kept apart. The displayed text must stay exactly as it is today.

DateWeatherView picks a branch by unit. "C", matched without regard to case, takes the first branch; anything else takes the else branch. Each branch builds three strings: the current reading from the listener, and a minimum and a maximum from temperatureInt. Each helper gets "\u00B0" as its suffix, and the unit is appended after it. The helpers are spread across ViewHelper, GeometryHelper, ViewUtils and AngleMath. Their names (appendFromSource, appendFormattedNumber, appendFormattedFloat, appendConfigValue, appendFormattedTime, appendDegrees) hide which one is the low, the high or the current value, and which belongs to the Fahrenheit path.

I am renaming each method in place to say its role, for example appendCurrentTemp, appendLowTemp and appendHighTemp, and the Fahrenheit forms of each. I am not moving them into one class. Moving them would touch far more code, and the aim here is readability without any change in behavior. The arguments and the order of calls stay the same. So does the rule that the unit is appended last. The fact that min and max both come from temperatureInt is a separate question that this rename does not settle.

Every caller has to change along with the declarations. That includes WeatherInfoUpdater, WeatherUpdater3 and ForecastRefresher2, including ForecastRefresher2's appendFormattedInt calls on minTemp and maxTemp. I still need to check the rest of the project for remaining references. A test should pin the exact output strings for "C", for "c", and for another unit or null, before and after the rename.